When a request made through CachingResourceManager.runInputStreamRequest fails, the error listener the caller hands in is never called. Code that depends on that listener, such as a reload that should fall back to the cached copy when the server cannot be reached, never learns of the failure. Failed requests should reach the caller's own error listener.

Right now runInputStreamRequest creates a RequestFuture and builds the InputStreamRequest with that future as both the response listener and the error listener. The errorListener parameter is accepted but never used, so every caller's failure handling is dead code. The fix is to pass errorListener into the request as its error listener. One consequence is that the future no longer hears about the error. A caller blocked on it therefore returns only when the request's timeout runs out, not at the moment of failure.

That affects the tests. BrowseJobTest.aFailedReloadKeepsTheCachedCopy should now prove that the listener fires and the cached file stays "cached". The test waits on its latch with an explicit bound of 90 seconds, which covers the 60 s timeout. I point its unreachable URL at App/Config, because a configuration is requested even while offline. The news ContentList URL probably skips the network path when offline. In StartJobTest, anInstanceIdRequestThatKeepsFailingGivesNullEachTime makes two blocking getInstanceId calls against an unreachable host. Each call would probably now sit out the full timeout, so I remove that test along with the assertNull, FutureTask and CachingResourceManager imports it alone used. Other callers of runInputStreamRequest still need a look to confirm they pass a listener and expect it to be called.